On the arrange-photos screen, the picked photos appear, but none of the interactions work. Tapping a photo does nothing, its remove button does nothing, and dragging a photo to a new spot does not change the order. The screen also still imports the adapter, base activity, model, enum and drag-helper types from old locations, when it should use the project's current ones. Tapping a photo should open it in the single-image editor. Removing a photo should drop it, and the selected panel should hide once no photos are left. Dragging should reorder the list.

Today `ArrangeActivity` builds its `MediaAdapter` with an empty tap lambda and an empty remove lambda. The `onItemMove` of its drag listener also has an empty body. The rows are drawn, but every gesture is dropped. The imports point at bare packages like `adapters`, `base`, `enums` and `touch`, and at `com.ralrito.videomaker.models`. I want them to point at the project's own classes: `SelectedImageAdapter`, `ui.bases.BaseActivity`, `entries.PathItem`, `types.MediaType`, `types.EditType`, `DragCallback` and `SelectedImageAdapter.OnItemMoveListener`. I'll import these under the names the file already uses, so the body doesn't need renaming.

The adapter reports a tap as (path, position) and a removal as a position. It reads both through `holder.adapterPosition`, so rows that have shifted still report their current index. For a tap I hand path and position to `EditSingleImageActivity.start`. Whether that starter exists with this signature still needs a look. For removal I add a small `removeItem` helper. It takes the entry out of `adapter.items` and refreshes the adapter. When `itemCount` falls below 1 it hides `binding.layoutSelected`, and it calls `updateNextState` so the Next button follows the new count. That method is probably already in this activity. I use `notifyDataSetChanged` here rather than `notifyItemRemoved`. It rebinds every row, and anything tied to position (counts, labels) stays correct without per-item bookkeeping. The list is a handful of photos, so the cost doesn't matter.

For dragging I reorder the backing list in place: remove at `fromPosition` and insert at `toPosition`, then call `notifyItemMoved`. `ItemTouchHelper` calls `onItemMove` once per hop, and a full rebind mid-drag would break the drag animation. A remove-then-insert gives the right order whether the item moves up or down, and it only shifts the elements in between. `onFinishDrag` keeps its current behaviour.

A test should cover four things. Removing a middle photo leaves the others in their original order. Removing the only remaining photo hides the selected panel. A drag from index 0 to 2 gives the order B, C, A. A tap opens the editor with that row's path and its current index, including after an earlier removal or move.